The country search screen filters countries by pinyin and groups results under letter headers, but no test covers this. The existing repository test only checks that countries load. I want the pinyin search and its header grouping pinned so that regressions in search are caught.

The current test in InitRepositoryTest loads the country list and checks a few things. China has an icon bitmap, the first entry's pinyin is "AERJILIYA", and there are more than 100 countries. Nothing checks what the search screen does with that data. CountrySearchViewModel.filterCountries already exists, so I only need test coverage here, not a code change. I'll extend this same test instead of writing a new one, because the country data is already set up at that point. The filter probably depends on that data being loaded.

The view model takes an Application, so I build it with RuntimeEnvironment.getApplication() under the Robolectric runner. I copy the result into an ArrayList so I can index into it. The query "zhongguo" should return a "Z" header first, marked with isHeader(), and then "中国" right after it. This shows two things: pinyin matching works, and headers come before their matches. I also assert the exact size of 5 instead of a loose bound. That way, looser matching or duplicate headers would fail the test.